The form tests press toolbar buttons by bare index: getButton(0) for alta, 1 for modificación, 2 for baja, 6 for aceptar and 7 for cancelar. Someone reading a test cannot tell which button is meant without knowing the toolbar layout by heart. If that layout ever changes, every test would quietly press the wrong button and fail in confusing ways. The tests should refer to each button by a meaningful name that the form component defines. The form's behaviour stays the same, and every assertion keeps checking exactly what it checks today.

Every form test (SocUsua50Test, SocSyst04Test, SocWflo01Test, SocWflo04Test and probably others) drives a JAMForm by calling getButton with a literal integer and then doClick. The same index always means the same action: 0 is alta, 1 is modi, 2 is baja, 6 is aceptar, and in SocWflo04Test 7 is cancelar. Nothing in the test code says so. The mapping lives in the toolbar layout of JAMForm, and every test copies those numbers.

I want JAMForm itself to own the names, as public static int constants named BTO_ALTA, BTO_MODI, BTO_BAJA, BTO_ACEPTAR and BTO_CANCELAR. Each test class then adds a static import of mx.com.dorlavio.jamcomponents.jamform.JAMForm.*. I could define the constants in the JAMPrueba base class instead, but that would only move the magic numbers somewhere else. The numbers belong with the component that builds the buttons, so production code can use the same names. An enum would also work, but it would mean changing the signature of getButton, and a plain int constant keeps every call site compiling as it does now.

A static wildcard import could clash with other static imports. SocWflo04Test already imports SocUsua06Test.* and SocUsua30Test.* statically, so I need to check that neither of those declares a field with a BTO_ name. Subforms use the same layout: frmSub in SocWflo04Test is a SocUsua06Wflo04Sub, and its getButton(6) becomes BTO_ACEPTAR. That only holds if the subform inherits the JAMForm button layout, which I should confirm. Each constant's value must equal the index it replaces (alta 0, modi 1, baja 2, aceptar 6, cancelar 7), so the change is purely a rename. The other indices in the layout probably need names too, for completeness, even though no test presses them today.

No new test is needed, because behaviour does not change. The existing suite is the check. If every test that passed before still passes, every constant points at the right button. An isEnabled assertion, such as the one on the aceptar button in SocSyst04Test, would fail at once if a value were wrong, and so would the alta/modi/baja round trips with their database lookups. I will also grep the remaining test classes for leftover getButton calls with numeric literals, so none keeps a bare index.